The player row and bio views still cast the result of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the PlayerLeaderRow constructor, the row inflates stats_core_player_row into itself. It then looks up teamLogo, playerNumber, playerTeam, playerName and statValue, casting each result to ImageView or TextView. findViewById is now declared generically, so its return type is inferred from the variable or field being assigned. That makes these casts pure noise. The same pattern runs through the other player rows, bio views, the bio fragment and the roster adapter, so I'm cleaning all of them together rather than only this file.

Dropping a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException, and a missing id still gives null. The one thing to check is that the compile SDK, or the support/AppCompat base class, actually provides the generic signature. If it doesn't, the assignments won't compile. No new test is needed; the existing build and any view tests should pass unchanged.